The float-share-capital lookup `getStockLTGB` in `StockDetailVM` has parameter names that hide what each argument is. The one called `nkey` actually carries the plain stock code sent in the protocol 22 and 23 requests. The one called `bs` is the nKey used as the key into the cached 22 and total-share-capital maps. The method's own log line already labels them as "股票代码" and "nKey". That mismatch makes it easy to pass the wrong value and silently miss the cache. The parameters, doc comment and inline comments should say plainly which argument is which, with no change in behaviour.

Today `getStockLTGB(int market, String nkey, String bs, String time, LtgbCallback)` uses `bs` for every cache read: `mapStockLTGB.get(bs)` and `mapStockZGB.get(bs)`. It uses `nkey` for the network round, in `stockUtil.reqProtocol22(market, nkey)` and `stockUtil.reqFinanceData(market, nkey)`. The log line prints `nkey` after "股票代码：" and `bs` after "nKey: ". So the author's intent is that the second argument is the stock code and the third is the nKey. The names point the other way: `nkey` looks like the cache key, and `bs` means nothing. The comment above the cache read even has to explain that keys in `mapStockLTGB` come from the nkey inside the 22 response, so `bs` must use that form. That explanation is only needed because the name does not carry it.

I will rename the second parameter to `code` and the third to `nKey`, and update the doc comment, the log call, the cache-key comment and both network calls to match. I will not swap the argument order or add a small key type. Either would force edits at every call site for no behavioural gain, while the log text already fixes the meaning I am adopting. Callers in Java pass these positionally, so existing call sites keep compiling and keep sending the same values. I still want to read them to confirm that each passes the code second and the nKey third, since that is what the new names will now claim.

The network block runs inside an `Observable.create` lambda. `code` is never reassigned, so the lambda can still capture it. The method body between the cache fallback and the network round also needs a look for any leftover reference to `nkey` or `bs`, because an unrenamed use there would not compile. The cache behaviour itself stays as it is. The total-share-capital fallback is reached only when a 22 response is cached but `getCurrentLTGB` yields nothing for the time. The in-flight and 1000 ms timeout handling are untouched.

Since nothing should change at runtime, a test should pin the split of roles. With an entry cached under a given nKey, a call passing that nKey third answers from `mapStockLTGB` without any request. With no cache entry, the requests go out with the value passed second. Any existing test around this lookup should pass unchanged.